The chips editor's recipient adapter has no test for how it stores the calendar account it is given. A test should confirm that the account name is kept under the type "unknown", and that passing null keeps the earlier account, so regressions get caught.

As I read it, RecipientAdapter.setAccount probably does not store the Account it receives as is. It seems to keep only the name, wrapped in a new Account whose type is "unknown", and to ignore a null argument rather than clear what it holds. I still need to confirm both against the implementation. Nothing in EventsTest covers this today, so a change to either behaviour would go unnoticed until attendee suggestions misbehaved.

The adapter has no public way to read the account back. I could add a getter just for the test, but that changes production code only to serve a test. Reading the private mAccount field through Robolectric's ReflectionHelpers.getField avoids that, at the cost of depending on the field name. Account equality covers both name and type, so one assertEquals against a new Account("me@example.com", "unknown") checks both at once. The test should first pass a "com.google" account to prove the type really is replaced. It should then call setAccount(null) and assert that the same unknown-typed account is still there.